The oil order list tests never check that a tab fetches more than its first page, and the per-card record screen is never checked for a card that has no orders. A broken load-more or a missing empty state would go unnoticed. I want tests that prove a tab grows past its first page when the user pulls up, with the right order landing last, and that the card record screen shows its no-data view for an unknown card.

The existing OilOrdersTest seeds orders and reads the first page that each tab of OilOrderListActivity loads. Paging is never exercised. For the new test I seed twelve orders with the same status argument (1) and a different final argument for each one (30 - i), plus one order with status 0, which should stay out of the tab. I take the fragment at position 2 of R.id.vp through its "android:switcher" tag and wait until its list shows 10 rows. The page size is probably 10, so a pull-up should bring it to 12. Then I assert that user.oilOrders.get(0), the first order seeded, is row 11. That pins the ordering across pages, and it also shows the second page is appended, not swapped in.

Seed has no way to trigger load-more yet, so it needs a pull-up helper. SmartRefreshLayout only starts loading once the content can no longer scroll down. The helper has to call setSelection on the last row and idle the main looper, then send a down, move and up gesture through onInterceptTouchEvent and onTouchEvent. I could call the activity's load-more listener directly, but that skips the layout's own gating, and the gating is what users go through.

For OilOrderListRecordActivity I add a short check before the seeding in cardRecordListsThatCardsPaidOrdersOnly. I open the screen with oilCardId "999", which matches no card, and wait for no_data_ll to become visible. This covers the empty case without needing a new test.